Our Glide request options class is still written against a Glide build whose classes and methods carry short, unclear names (single letters such as a(), b(), d()), while the rest of the image code is moving to the standard com.bumptech.glide API (Glide, RequestManager, RequestOptions). As long as the options class points at the old types, it does not fit the builder and request manager that use the standard API, and no one can tell which option a given override handles. The options class should subclass standard RequestOptions and override its real methods by name. Every existing with… helper should keep working and keep returning our own options type.

Right now GlideRequestOptions extends com.a.a.h.e and overrides a(), a(float), a(int), a(int, int), a(Drawable), b(int), c(int), d() through l(), and so on. Every override other than a() and clone(), which return copy(), forwards to a typed with… helper, and that helper calls the matching super method and casts the result to GlideRequestOptions. The pattern is sound. The trouble is that it only works against types like k, i, m, h and i_2, and those names say nothing. The only way to match a(int) to error and c(int) to placeholder is to read each with… helper. The builder and request manager are moving to RequestBuilder, RequestManager and RequestOptions from com.bumptech.glide, and they expect default options of that type. So this class has to follow.

I will keep the pattern as it is and only retarget it. The class extends RequestOptions. Each override takes the real name it replaces: sizeMultiplier, error, override, placeholder (both the Drawable and the int version), downsample, set, transform, apply, priority, useAnimationPool, fallback, diskCacheStrategy, format, decode, skipMemoryCache, and the centerCrop through dontTransform group. The helpers call super.<realName>. Parameter types become DownsampleStrategy, Option, Transformation, BaseRequestOptions<?>, Priority, DiskCacheStrategy and DecodeFormat. I could drop the with… helpers and rely on the overrides alone. I keep both, because callers already use the helpers, and a single implementation behind both entry points keeps them consistent.

Copying needs care. The old code had an a() override that returned copy(), and copy() called super.a() directly to avoid going round in a loop. In RequestOptions the copy operation is clone(). So copy() now calls super.clone(), and the separate a() override goes away. The existing clone() override already delegates to copy(). It now returns GlideRequestOptions and no longer declares CloneNotSupportedException. Both overrides must stay in step, or clone() and copy() would call each other forever.

A few mismatches need fixing along the way. The boolean override had a parameter named useUnlimitedSourceGeneratorsPool but forwarded to withUseAnimationPool, so it becomes useAnimationPool(boolean useAnimationPool) to match what it does. The helper withSignatureClass actually forwarded a Class to the decode slot, so I rename it withDecodeClass. Any callers of the old name still need a look. withApply now accepts BaseRequestOptions<?> rather than the old options type. That matters because the new GlideRequests.setRequestOptions wraps a plain RequestOptions with new GlideRequestOptions().withApply(toSet). Two unchecked spots remain as they were: transform passes a raw Transformation into withTransformation, which expects Transformation<Bitmap>, and set passes a raw Option and value on to withOption. I keep the comments that point this out.

The overload pairs deserve attention. placeholder(Drawable) and placeholder(int) now share one name, where before they were a(Drawable) and c(int). Each must still reach the right helper, withPlaceholder and withPlaceholderRes respectively. The same goes for error(int) and fallback(int), which used to be a(int) and b(int). I also need to check that every @Override really matches a RequestOptions method in the Glide version we build against, including the return types and the generic form of apply.

A test should confirm four things. First, each with… helper and each standard-named override returns a GlideRequestOptions. Second, centerCrop() and the other standard names give the same result as their with… counterparts. Third, clone() and copy() return a separate instance with equal settings, without recursing. Fourth, decode(Class) ends up in decode and not anywhere else. It is also worth checking that setRequestOptions in GlideRequests turns a plain RequestOptions into a GlideRequestOptions that keeps its settings.